The item click listener on the Weixin list calls its integer "watch" and passes it to the watch service, but the value it gets is probably the item's ID, not a watch count. Readers are misled. The name and doc comment should say what the value is, with behaviour unchanged.

Today ItemClickListener takes an int named watch, keeps it in a field of the same name, and after the type dispatch calls AppUtils.startWatchService(activity, watch). Its doc comment also says the service is started "with watch". In WeixinListActivity the parallel lists have misleading names: titles holds IDs and times holds fans counts. So "watch" here probably means the item ID. ItemIntentListener takes both id and watch, which makes the mix-up easy. I still need to check the call sites that build this listener and confirm they pass the ID entry.

I'll rename the parameter and field after the item ID and fix the doc comment. The rest of the list code gets the same treatment instead of more comments explaining mismatched names. The parameter keeps its position and type, so callers compile unchanged and runtime behaviour doesn't change. A test should check that clicking an item starts the watch service with that item's ID, not its fans count.